The feedback-type classes and the fields that use them have misleading names. The ones that store and read the selected feedback type are called an "updater" and a "count adapter". In the new-ticket fragment, fields named after settings, analytics, files, sessions and drafts hold unrelated objects. Rename them so each name says what it holds, without changing behaviour.

Right now ServiceLocator hands out FeedbackTypeUpdater and FeedbackTypeCountAdapter from saveFeedbackTypeUseCase() and loadFeedbackTypeUseCase(). Both wrap a FeedbackTypeStorage and extend BaseUseCase, so they are use cases like HasUnreadTicketsUseCase and SubmitNewTicketUseCase. The class names don't match that pattern, and "count adapter" suggests a counter that isn't there. NewTicketFragment adds to the confusion: settingsRepository holds the attachments builder, analytics holds hasUnreadTicketsUseCase, and payloadPath is really the screenshot path. I'll use the names the locator accessors already have, SaveFeedbackTypeUseCase and LoadFeedbackTypeUseCase, and leave the accessors themselves alone so their callers don't change.

Everything else has to follow the rename. The locator's return types, the FeedbackViewModelFactory and NewTicketViewModel constructor parameter types, and the nested Params reference inside saveSelectedFeedbackType all need updating. The factory arguments in the fragment need their new field names too, kept in the same order the constructor expects. The class files move to match their new names. Behaviour stays the same, so a successful compile is the main check. A test could still confirm that the index saved through SaveFeedbackTypeUseCase comes back from LoadFeedbackTypeUseCase.